When a PDF of a note or a text is saved to the Downloads folder, the app only shows a toast saying it was saved. The file is not listed in the system's Downloads app and gets no download notification, so users cannot easily find or open it. Saved files should appear there as completed downloads, with their proper type, and the toast should still be shown.

Today addToDownloads only shows a Toast with the given message. Despite its name, nothing registers the file with the system, so a PDF written into the public Downloads directory, or its "Bible Notes" subfolder, stays invisible to the Downloads app. I will have addToDownloads fetch the DownloadManager from DOWNLOAD_SERVICE and call addCompletedDownload. The file name serves as both title and description, and I pass the caller's mimeType, the absolute path and file.length(). It is marked as scannable and shows a notification. The toast stays afterwards. Doing it inside addToDownloads keeps one path for every saved file instead of spreading DownloadManager calls into each caller.

PdfConverter also gains a fourth constructor argument. So the two AppUtils call sites and NoteViewActivity pass null for it, and their behaviour should stay as it is. Other callers of the constructor probably need the same edit, and I still need to check them. file.length() is read at call time, so this has to run only after the PDF has been fully written. In the notes download test I will assert, through the Robolectric shadow, that the DownloadManager has exactly one completed download after the PDF is produced, alongside the existing toast check.